Lambdas and coroutine bodies across the app return the unit value through several inconsistent aliases, such as z1.Unit.a, z1.i_2.a and core.Unit.instance. ClearLoadingFlagAction does the same. Every one of them should return kotlin.Unit.INSTANCE, so the code is consistent and readable and matches the Kotlin function interfaces it implements.

ClearLoadingFlagAction's invoke builds a fresh copy through create, then runs invokeSuspend on it with z1.Unit.a and returns that value. invokeSuspend sets AiCalendarStore.INSTANCE.ocrRunning to false and also returns z1.Unit.a. The unit value is otherwise written through several different aliases in related lambdas, including z1.i_2.a, core.Unit.instance and even z1.Unit.INSTANCE. Readers cannot tell whether these mean the same object, and any identity check against the standard unit would fail if they did not. I am switching to kotlin.Unit.INSTANCE everywhere because it is the canonical value the Function interfaces expect. Keeping one of the local aliases would only add one more name.

In this class, both the local variable in invoke and the return in invokeSuspend change. The local is typed kotlin.Unit, and the copy still runs with it as its argument. The other lambda classes need the same edit. Afterwards it is worth searching for any remaining references to z1.Unit, z1.i_2 or core.Unit to see whether they are now unused. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that ocrRunning ends up false.